The build fails in ElggControler: syncGetGroup and syncGetAppVersion are marked as overriding interface methods, but IElggControler no longer declares them. Compilation should succeed again, and both methods should stay available on ElggControler for anything that still calls them.

ElggControler implements IElggControler. Two of its methods, syncGetGroup(int type, String authToken) and syncGetAppVersion(String updateService), carry @Override. The interface has probably dropped those two declarations as part of the wider change. With the annotation still there, javac rejects each one, since it does not override or implement a supertype method. I could restore the declarations in the interface, but that undoes the point of narrowing it. So I only drop @Override on these two and leave their bodies untouched. syncGetGroup still calls get on ServerApi.GROUPS, and syncGetAppVersion still opens updateService plus ServerApi.APP_VERSION with a GET.

One thing to check: any caller that reaches these methods through an IElggControler reference will stop compiling. Such callers need to use ElggControler directly or move to whatever replaces these methods. The test that matters is that the module compiles and both methods return the same responses as before.